The About Us screen still treats the customer-service phone row as tappable. Tapping it asks the user to confirm and then opens the system dialer with the number from the row. We no longer want this screen to start calls. It should just show the app version and its static contact details. Tapping the phone row should do nothing. The rest of the screen, including the back button that closes it, should behave as it does today.

AboutUsActivity puts a click listener on binding.llPhone. It reads the number from binding.tvPhone, shows a DialogBuilder confirm dialog with the sure_to_call string, and on OK starts an ACTION_DIAL intent with a "tel:" URI. The back-button listener just calls finish(). The fix is to drop the llPhone listener entirely. A disabled or no-op listener would still leave the row looking interactive, and a guard flag would be dead code. Once it is gone, the imports for Intent, Uri, Gravity, DialogBuilder and DensityUtils have no other users in the class, so they go too. I also update the class comment so it no longer promises the dial behaviour. This fits the wider cleanup of phone, contacts and recording features, such as PermissionUtil no longer mapping READ_CONTACTS or RECORD_AUDIO.

Other things to look at: the layout probably still gives llPhone click styling such as clickable, focusable or a ripple background, which I should check so the row doesn't look pressable. The sure_to_call string may now be unused and could be removed if nothing else references it. Version display stays as it is. A test should check that tapping llPhone shows no dialog and starts no activity, and that the back control still finishes the activity.